When a user answers medical interview questions and then leaves the answer screen quickly, for example by pressing back or moving to another step, the answers are sometimes not saved locally. On return the answers or their submit status are missing, and the user may have to re-enter them or may lose data that was meant to go to the server later. The local save must finish reliably however fast the user leaves the screen. Also, the activity's keyboard-visibility listener must stop acting on this fragment once its view is gone.

Right now saveAnswerQuestionData launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Inside that coroutine it builds the model with toAnswerMedicalModel, converts it with toDMAnswerMedical, works out timestampSubmitToSever and the status, and then calls viewModel.saveAnswerMedicalForLocal. If the view is destroyed while this runs, the lifecycle scope is cancelled and the save is dropped. The view-model path probably adds a second risk: if saveAnswerMedicalForLocal launches in viewModelScope, that scope is cleared when the screen is left, and the write can die there as well.

My fix has three parts. First, I call toAnswerMedicalModel before launching. It reads the current UI state, probably through the binding, and doing it while the view still exists means I never touch a view that has been released. Second, I launch with Dispatchers.IO plus NonCancellable, so cancelling the lifecycle scope no longer stops the work. Third, I stop routing through the view model and call DataMapper.getInstance().lotteryAction().saveAnswerMedicalInterviewLocal directly from the coroutine. A comment will explain why, so nobody moves the call back. I could have moved the whole thing onto an application scope or into WorkManager, but that is heavier than a short local database write needs.

There is a risk in the rest of the coroutine body. It still reads viewModel.timestampSubmitToSever and viewModel.fesInfo.value after the view may be gone. Those are view-model reads, not binding reads, so they should be fine, but I need to check that nothing else in that block reaches _binding. I also need to check that saveAnswerMedicalForLocal did nothing beyond saving, such as updating LiveData. If it did, that side effect is lost now.

Separately, onDestroyView clears the keyboard listener on MedicalInterviewAuthenticatorActivity's flLotteryAuthentication by setting it to an empty lambda. This stops a lambda from holding this fragment or calling into its released binding. A test should leave the screen right after an answer is saved and then check that the record is stored with the right status, venueIdentifier and submitDateString.